The static helper that launches SearchFeaturesActivity for a result names its last parameter `resultId`. That value is actually the request code handed to `startActivityForResult`, so the name misleads callers and readers. It should be named for what it is, and behaviour must not change.

The static `startActivityForResult` helper in SearchFeaturesActivity builds an Intent with the category id, the feature list and the Telefun flag. It then calls `baseFragment.startActivityForResult(intent, resultId)`. Android treats that second argument as a request code, which the fragment later matches in `onActivityResult`. It is not a result id; results are set by the launched activity. So `resultId` suggests the wrong thing to anyone reading call sites or the handler. Renaming it to `requestCode` matches the framework's own term.

This is a pure rename of a parameter. Java callers pass it by position, so call sites probably need no edits. I'll still check that no caller's Javadoc or comment refers to the old name. The same cleanup pass also fixes unclear local names elsewhere, such as `w`, `tm_user`, `htmlTernContent` and `l`. There is nothing new for a test to pin down beyond the existing launch and result round-trip still working.